Several class names carry meaningless numeric suffixes, such as the category list adapter `CategoryAdapter2`, `SeriesLoadListener2`, `TvSeriesErrorListener2`, `ErrorListener1` and `ErrorListener2`. They make it hard to tell which class does what. Give them descriptive names so the activities read clearly, with no change in behaviour.

In MoviesOneActivity the category list adapter is built from `CategoryAdapter2`. It takes the activity, `AppState.getCategories()`, and a mode value of 4 on TV devices and 6 otherwise. The "2" says nothing, and it reads as if a `CategoryAdapter` should exist alongside it. As far as I can tell it is the only category adapter in use. I am renaming it to `CategoryAdapter` and keeping the constructor arguments and the mode values exactly as they are. The focus call and `setSelection(2)` stay unchanged.

This is a rename only, so every reference has to move together. That means MoviesMobileActivity, TvSeriesOneActivity, TvSeriesMobileActivity, ExoMobileLiveTvActivity, SeriesLoadListener, and the listener that becomes `TvSeriesOneLoadListener`. The numbered error listeners get descriptive names in the same pass. Anything else that still references the old names, including any layout or manifest entries, still needs a search. Nothing new needs a test. A clean build plus a check that each category screen still fills and selects the first real category is enough.